The calendar's main screen does not reliably keep the user's place. After a rotation, the saved view mode is read but thrown away, and opening an event link from another app (a view intent with an event's begin time) probably fails before it can show that event. Rotation should keep the user's time and view, and an event link should open at the event's start time.

In `MainActivity.onCreate`, when `savedState` is present, `millis` comes from `BUNDLE_KEY_RESTORE_TIME`. `BUNDLE_KEY_RESTORE_VIEW` is also read with `getInt`, but the result is never assigned, so `mCurrentView` is not restored. I will store it in `mCurrentView`. For `Intent.ACTION_VIEW`, the time comes from the intent. That branch probably relies on the query handler, which `onCreate` does not create first, so I will create `mHandler` right after `mController`. It still needs a look whether anything else creates it later. Unrelated fixes go in at the same time: the search button replaces the previous `AgendaFragment` in `rlRvSearch` instead of stacking a new one, and the month label's date is set to day 1.

In the test, I keep the `ActivityController` from `setup()` so I can call `recreate()` and go through a real save-and-restore cycle. The test sets the controller time to 1_700_000_000_000L before recreating and expects that value afterward. A fresh restore then proves the saved time wins over the original intent extra. Next, the test builds a new activity from an `ACTION_VIEW` intent on an events content URI, carrying `EXTRA_EVENT_BEGIN_TIME` of 1_600_000_000_000L, and checks the controller lands there. The controller is fetched per activity, so each assertion reads the state of the current instance.